The ad feedback actions file and several other ad and reward files do not compile. They reach toast strings through `com.garravik.shared.resource.R` as `R.string.*`, and some carry a leftover `kotlin.collections.EmptyList` import. These files need to build again, and every toast must still show the same message.

In `AdFeedbackActions`, the empty-reasons branch calls `ToastUtils.showResString(R.string.lc)` and returns without reporting anything. The file imports `com.garravik.shared.resource.R`, but in this project the string ids probably live in a class reachable as `R$string`, so `R.string` does not resolve. The file also imports `kotlin.collections.EmptyList`. None of the lines I'm touching use it, and that class is probably not usable from Java at all, so the import should go rather than be worked around.

I'll import `R$string` directly and reference `R$string.lc` instead of creating a wrapper or copying ids. That keeps the exact same resource id and behaviour. The same swap applies to the other ad and reward callbacks that use `rE`, `Qq`, `es`, `Vc`, `yu` and `reward_error`. Other unused `EmptyList` imports across the project also go. A compile of the whole project should pin this down. A check that an empty reasons list still shows the `lc` toast and skips the dialog and the report would confirm behaviour is unchanged.